On the Hainan structure tab screen, when the tab data loads again, the pager keeps showing the pages from the earlier load instead of the new ones. The old page fragments also stay attached in the background, and the tab headers lose their custom look and labels after the refresh. Each reload should show fresh pages that match the new tab list, drop the old ones, and keep the tabs styled with the right names.

When the tab items arrive, the observer rebuilds the `fragments` list and calls `pagerAdapter.notifyDataSetChanged()`. The adapter is a `FragmentPagerAdapter`, and by default it finds existing pages by an id equal to the position. It also reports every object as `POSITION_UNCHANGED`. So after a reload, position 0 still finds the old fragment in the child fragment manager, and the new instances in `fragments` are never shown. I fix this in the adapter. `getItemId` returns `System.identityHashCode` of the fragment at that position, so a new instance gets a new tag. `getItemPosition` returns `POSITION_NONE` for any object no longer in `fragments`, so the pager destroys it. An identity hash collision is possible in theory, but I accept that risk.

Destroying a page in a `FragmentPagerAdapter` only detaches it and does not remove it, so earlier pages would pile up in `getChildFragmentManager()`. After the notify, I remove every child fragment not in `fragments` and commit with `commitNowAllowingStateLoss`, because this runs from an observer that may fire at an awkward point in the lifecycle. Adapter changes probably make the `TabLayout` rebuild its tabs, which drops the custom views. So I walk the tabs, inflate `home_hainan_item_structure_tab` where a tab has none, and set `tv_tab` to size 15 with the item name. A test should load twice and check that the visible pages and child fragments are only the new ones, and that the tab labels match.